The balance record screen no longer fits its reworked view model. The view model now publishes the complete list of records in its UI state: a refresh replaces the list, and loading more returns the shown rows plus the next page. The screen still reads the old loading and paging flags and appends each page itself. It also uses the old analytics logger and adapter calls. The screen should show exactly the view model's record list, end the pull-to-refresh spinner when the view model asks to close it, and follow the same structure as the message record screen.

Right now `initDatas` collects `viewModel.state` into `handleState`, which expects a `BalanceRecordCurrentState`. When `firstPageLoading` is set and the swipe spinner is not refreshing, it calls `rootList.showLoading()`. Otherwise it sets the page to `PageState.CONTENT`. Once loading has finished, it calls `setNewInstance` with either null (first page) or the current data, then `addData`, then `setLoadMoreState`. A separate coroutine collects `viewModel.effect` and, inside `withStarted`, clears `swipeRefreshLayout.isRefreshing` when the effect is `CloseRequested`.

The view model has changed underneath this. It now extends `BaseViewModel<BalanceRecordUIState>`. `fetchData` sets `pager.b` to 1, stores the fetched page as the new state, sets `isLastPage` when the page is shorter than `pager.c`, and sends `CloseRequested`. `loadMore` copies the shown records, appends the new page, and publishes the combined list. If the activity kept appending, every later page would add the rows already shown a second time, and the old flags it branches on are probably gone from the new state type. Some other pieces the screen uses have also moved. The logger is now `analytics.EventLogger`, called with `log` instead of `logAppClick`. The adapter's empty-view setup is now `prepareEmptyView` instead of `setupDefaults`. `createViewModel` should return the concrete `BalanceRecordViewModel` type now that the base class is generic.

I could rewrite the inline lambdas against the new state. Instead I will follow the message screen, where `MsgRecordCollector` is one `FlowCollector` that switches on an index. I will add a `BalanceRecordCollector` built with the activity and an index: 0 for state, 1 for effect. The collector needs the adapter, so `adapter` becomes a public `@JvmField`, the same way `messageAdapter` did. On timing, the effect only needs to wait until the activity is at least created rather than started, similar to how the message screen dropped `withCreated` from its activity. `withStarted` and the `CloseRequested` import then leave this file. The state collection stays under `launchWhenStarted`, and `fetchData(true)` still runs the initial load.

Some edge cases still need a look. An empty page should show `view_empty`, and the empty view is set up once in `initViews`. `loadMore` never sends `CloseRequested`, and its error path only resets `isLoading`. `fetchData` passes no error callback, so I need to check whether the spinner is cleared when a refresh fails. The old rule that avoided showing the full-page loader and the swipe spinner together lived in `handleState`. Whether the collector keeps it is something to confirm rather than assume.

Tests should cover these cases:
- The first load fills the adapter with exactly the returned rows.
- A pull-to-refresh replaces the rows instead of appending to them.
- One `loadMore` adds the next page exactly once.
- A page shorter than the page size marks the last page.
- `CloseRequested` turns off `isRefreshing`.
- The click-event log still sends id 56 with the group "other".